The test helper that waits for the app's post load returns as soon as any post arrives, and after ten seconds it simply gives up without failing. Tests can then go on before the post they rely on is present, or fail later with a confusing error. Each test should wait for the specific post it needs and fail clearly if that post never loads.

Right now awaitPosts polls PostRepository.allPosts every 10 ms until the list is non-empty or a 10-second deadline passes. If the deadline passes it just returns silently, so the test carries on and fails somewhere unrelated, such as a missing "Candy Witch" node, with no hint that loading was the cause. It also treats any non-empty list as done. That is probably fine while serve clears the list first, but it does not tie the wait to the data the test actually uses. I'll replace it with awaitPost(name), which loops until some post has that name. Inside the loop, a check on the deadline throws "no post named $name was loaded".

Putting the check inside the loop means a post already present returns at once, and a timeout always fails loudly. The serve KDoc should no longer promise anything about awaitPosts. I also need to update the callers: StartTest waits for "Candy Witch", and the ScreensTest cases wait for "p1" and "p2" before opening postScreen/1 and /2. Any other callers still need a look.